After clearing an online oscillometry plot, the vertical scale can stay stretched by old samples, and the reset can race with drawing or incoming data. Clearing should leave the view truly empty, and autoscaling should reflect only the data currently on screen.

Right now clearData resets inputBufferLength while holding lock, but it sets pointsOnScreen and screenBufferLength after leaving the synchronized block. A drawing or input thread that takes the lock in between can see a half-reset state: an empty input buffer next to an old screen length or zoom. I'll move both assignments inside the lock so the whole reset happens as one step.

The autoscale has its own problem. It takes minOrNull and maxOrNull over all of screenBuffer, but only the first screenBufferLength entries are live. Once the length drops to zero after a clear, stale values beyond it still set the range. I'll restrict the min and max to indices 0 until screenBufferLength. When the range is empty, both fall back to 0f, so the floor of MIN_VALUE either side still applies and the range is never zero-width. A test should fill the buffer with large values, clear it, add small values, and check the range is set by the new data and the MIN_VALUE floor.